The app only finds dangerous apps when the user runs a full scan by hand. A newly installed package should be checked right away. If it is flagged, the user should get an alert offering to uninstall it and a status-bar note, so that threats don't sit unnoticed until the next manual scan.

The resource class lists the drawables, layouts and strings the app has today. None of them covers an install-time check. The install receiver hands each new package to ScanService with its APK path, label and package name. AlertActivity then shows a dialog whose continue button starts the system uninstall, calls showNotification and finishes. That flow needs its own resources: a magnifier icon (lupe) for the notification, a realtime layout, and strings for the notification text, the alert note, the ticker text, the app label, the ok button and a hidden2 entry whose purpose is unclear from its name.

I give each new entry the next free id in its class, so nothing already assigned shifts. The string ids start after the highest ones the project already uses, probably 0x7f060058. The resource XML files and the manifest entries for the receiver and service still need adding to match.

A test should install a flagged package and check that it produces the alert, the uninstall intent and the notification. It should also check that the main menu stays unchanged.